On the phone-number login screen, the last login or send-code response is handled again whenever the fragment's view is recreated, for example after rotation or on returning from the back stack. The toast shows again, and a successful login or the countdown can fire a second time. Each response should be acted on exactly once, so that the user sees no repeated messages or actions.

The fragment observes two view-model LiveData fields, loginResult and sendCodeResult, and reacts to each BaseResp. For loginResult, a code of "200" is success and anything else shows a toast. For sendCodeResult, "200" starts the countdown and a toast is shown for every response. LiveData holds its last value and delivers it to any new observer. When the view is recreated and the observers register again, the old response is dispatched once more and handled as if it were new.

I'll keep the LiveData fields and mark a response as consumed once it has been handled: after handling, each observer sets its field back to null. Both observers then return early on null, which also covers the null the reset itself dispatches. I could wrap the responses in a single-event class instead, but that means touching the view model and every other user of those fields. The null reset keeps the change in this fragment. Clearing has to happen after the toast and the success branch, so both still see the real value. setValue needs the main thread, which LiveData observers run on. A test should recreate the view after one response and check that no second toast or navigation occurs.